The home device tile view still relies on a custom support-compat layer for its shared-element transition into device control, and on a device-capability helper that is being phased out. We want this view to use the standard AndroidX core classes for the scene transition and the shared connection library's device utilities for the controllability check. This keeps the build consistent with the rest of the app and lets the legacy packages be removed. Behaviour should stay the same.

Right now VHBaseHomeDevice takes two dependencies I want to drop. The first is support.compat.app.SceneTransitionOptions together with support.compat.util.Pair. These build the shared-element animation: the tile's static icon is paired with the "icon" transition name and handed to NavigationManager.openDeviceControlWithAnimation. The second is app.media.devices.util.DeviceCapabilities. toggleDevice calls its isControllable on both the device and its group leader before it switches power on or off. The aim is to move to AndroidX and to the redis connection library's BaseDeviceUtils, so these old packages can go away. I will keep the behaviour the same.

For the transition, ActivityOptionsCompat.makeSceneTransitionAnimation(activity, pair) takes the same activity and Pair arguments as the old factory, so the call site stays nearly the same. The catch is that openDeviceControlWithAnimation probably takes the old options type. I still need to check its signature in NavigationManager and change it to accept ActivityOptionsCompat, plus whatever it forwards the options to. For the controllability check, I am assuming BaseDeviceUtils.isControllable has the same meaning, including how it handles a device that has no group leader. I should confirm this before I rely on the AND condition staying correct.

A test should check two things. First, that toggling does nothing when either the device or its leader is not controllable. Second, that opening device control still passes along valid transition options.